Winning a career race currently unlocks the opponent of the next race instead of the opponent just beaten. That lets players pick a car they haven't beaten yet. A win should unlock the beaten opponent, and the description of the race tables should say so.

Right now, after a career win, the code in `DCTable3D` increments `raceIndex` and then sets `locks[1]` to the larger of its current value and `GameData.trackLayouts[trackIndex][raceIndex]`. That reads the opponent of the upcoming race, so the next rival is unlocked before it has been faced. The comment above `trackLayouts` in `GameData` describes this same rule ("opens the opponent of the next one"). I'll change the unlock to use `trackCar`, which probably holds the opponent of the race just run; I still need to confirm it is set from the layout before the race. Keeping `Math.max` means an earlier, higher unlock is never lowered. Using `trackCar` also means the unlock no longer reads past the last race and picks up the 0 filler.

The comment in `GameData` must change to describe the new rule, because the table itself stays the same. In the tests, `CareerTest` should assert that `locks[1]` equals race + 1 after each win. `RecordsTest` should expect locks {0, 1, 0} after the first win and check that `counters[24]` holds the paid amount.